The hand-written binding classes, ChatRoomItemBinding among them, do not match the data binding base class and resource layout the project now uses. They still take view IDs from the old resources holder. They also override an unclearly named method `m` with the wrong argument order, and they lack the by-id variable setter. The bindings need to compile and behave properly against the current `ViewDataBinding` contract and the relocated view ID classes.

ChatRoomItemBinding fills its static `viewIdMap` from `resources.ViewIds`, mapping rank_top, avatar, v_avatar_border, name, gender_view, v_vip_icon, rich_icon_group_view and space to slots 3 through 10. Its field-change hook is a `final` method named `m(int localFieldId, int valueId, Object value)` that returns false. The `ViewDataBinding` base probably declares `onFieldChange(int, Object, int)`, with the object in the middle, and also expects `setVariable(int, Object)`. So `m` likely either overrides nothing or matches an outdated signature. The view IDs for this layout now live in `app.res2.ViewIds`. I point every `viewIdMap` entry there and keep the slot numbers unchanged.

I rename the hook to `onFieldChange` with the parameters reordered, keep it `final`, and keep it returning false, because this binding observes no fields. I also add a `setVariable` override that returns false. Every variable here already has its own typed setter, so nothing dispatches by id, and returning false is the honest answer for an unknown id. I could try to route ids to the typed setters instead, but no caller needs that. The same edit applies to the sibling bindings, such as UsersBinding, RechargeBinding and TabsPagerBinding. Some of those move to `app.res3` instead, so each needs checking for which package holds its IDs. A test should inflate the binding and confirm that the views at each slot resolve, and that `setVariable` and `onFieldChange` both return false.